The header view's public methods carry misspelled names that every caller has to type as-is: `setOnBackLisener` and `setRightColer`. They are confusing and easy to get wrong. Some parameter names also say nothing about what they hold, or mislead (`title` for a string resource id, `id` for a colour value, `gree`, `iconUrl` for a Drawable). The public methods should be correctly spelled as `setOnBackListener` and `setRightColor`, and every screen that sets a custom back action should call the corrected name. Behaviour must stay exactly the same.

Right now `HeadTitleLinearView` exposes `setOnBackLisener(OnClickListener)`, which swaps out the default back listener. The default one casts the context to Activity and finishes it. It also exposes `setRightColer(int)`, which shows the text, hides the icon and applies a raw colour value. The doc comment even has to warn that the `id` argument is a colour and not a resource id, because the name suggests otherwise. The same sloppy naming shows up in `setTitle(int title)`, which actually takes a string resource id, in `setRightTextColor(..., gree, ...)`, and in `setRightIconUrl(Drawable iconUrl)`, which takes a Drawable and not a URL.

I'll rename the two public methods. I'm not keeping deprecated aliases with the old spellings: the callers are fragments inside this project, so I can update them directly. Keeping both names would leave the typo in autocomplete forever. The other copies of this class also declare these methods, and their call sites in LoginFragment, NoDataFragment, RollRoomDetailFragment and the WebViewFragment variants need the same rename. Otherwise the build breaks. I should still search the project for any remaining `setOnBackLisener` or `setRightColer` references, including comments like the one in the constructor that points readers to the back-listener setter. The parameter renames are local and change no behaviour. The `setRightIconUrl` method name itself stays as it is in this pass, and so does the `onBackLisener` parameter name inside `setOnBackListener`.

There's no logic change, so the real check is that everything compiles. A simple test would set a listener through `setOnBackListener` and confirm that clicking back runs it instead of finishing the activity. A second test would confirm that `setRightColor` applies the colour to the right text and hides the icon.